The fallback push service writes its log tag and notification colour as literals, copied from the other push and notification code. Its foreground notification and log lines should use the same tag and accent colour as the rest of the app's push code, so they cannot silently drift apart.

Today FallbackService logs "резервный канал отложен" under the literal "ZvPush". That happens only when startup throws ForegroundServiceStartNotAllowedException on Android S or later; every other case is rethrown. Its ongoing notification sets the colour from the hard-coded 0xFF2F64E0. FirebaseSetup repeats the same literal tag. The push package has a TAG constant holding "ZvPush", but it is private to its file, so nobody can use it. The colour duplicates the accent the message notifications use, and a brand change would miss this copy.

I'll make TAG internal and point both FallbackService and FirebaseSetup at it. I'm not giving the service its own companion constant, because that would just be a second copy. For the colour I'll use MessageNotifier.ACCENT and import MessageNotifier. I still need to check that this constant exists and is public with the same ARGB value, so the notification looks the same. A test should pin TAG to "ZvPush" and check that the fallback notification's colour equals the message notification accent.